The phone series details screen has two gaps. When neither the film data nor the series info can be fetched from the server, the screen stays empty, even though the series is already stored on the device from the home list. It should show the stored series instead, with its name and the info section visible. Also, when a details screen plays an inline trailer and the user leaves the app and comes back with the screen kept, the trailer should play on. These paths need tests so they stay fixed.

The series details fragment probably fills its info section only from the server's answers, the film data and the series info. When both fail, the name and the info container stay blank, even though the home list already loaded the series into the local store. The movie details screen probably has the same gap, so I'm covering both the same way. The fix is to fall back to the stored row when both requests fail. Leaving the screen blank or showing only an error is worse, because the data is already on the device.

To force both failures I point the server at an unreachable local port in two places, through Constants.setServer and through PreferencesHelper's url. Some requests probably read the base address from one and some from the other, so changing only one could let a request through and hide the fallback. I do this after the home list has loaded, so the stored series exists and only the details requests fail. Then I tap the first item in seres_rv and wait until series_name reads "The Quiet Ward", the first stored series in the test data. I also assert that infoContainer is visible, because a filled name inside a hidden container would still look empty to the user.

The second gap is the inline trailer. The player behind PlayerView is probably released on stop, which is right, because a backgrounded player should not keep its resources. But when the activity restarts and the fragment's view is kept, nothing seems to build a new player, or the new one does not start, so the trailer stays dead. On start the screen should create a fresh player and set it to play.

I extend the existing "more like" test rather than writing a new one, since it already lands on a second details screen whose film data brings a trailer. One edge case: the old details view can still be around. So I wait for a SeriesDetailsFragmentPhone view that is not the earlier one, then wait for its PlayerView to get a player. I drive pause, stop, restart, start and resume through the instrumentation so the activity and the view are kept, as after pressing home and coming back.

The test then checks two things. The player is not the same instance, which shows it was released and rebuilt. The new player has playWhenReady true, which shows it is set to play. Checking only that some player exists would miss a paused one.